Two things are wrong with EglsVideoView. When the media player reports an error, the listener never learns that playback has ended, so the UI stays in a playing state. And after stop(), the video cannot be started again. Errors should end playback visibly, and start() or resume() should work after a stop, as the other states already allow.

Right now onError() only logs what and extra and returns true. That marks the error as handled, so MediaPlayer never calls onCompletion(), and the completion path that notifies mOnVideoPlayListener never runs. Returning false leaves the error unhandled and lets the player fall through to onCompletion(). That is simpler than calling the completion logic by hand from onError(), and it reuses whatever the completion handler already does. I still need to check that onCompletion() copes with being reached from an error state.

The stop path calls mMediaPlayer.stop() and sets videoStatus to 4, but a stopped MediaPlayer has to be prepared again before start() works. So after stopping, I clear isVideoPrepared and call prepareAsync(). That re-enters the prepared callback, where the switch on videoStatus currently sends any status not listed to the default branch, which calls start(). Status 4 would therefore auto-play straight after a stop. I add an explicit case for 4 that does nothing and waits for start() or resume(). I also update the comment so it describes this. start() and resume() probably check isVideoPrepared, which is worth confirming. A test should confirm three things: an error produces a completion callback, stop leaves the player unprepared and then prepared but not playing, and start() after stop plays.